SerialClientImpl and several other classes look up their own Class through a hard-coded name string and a hand-rolled cache just to create a logger. This is verbose, breaks if the string drifts from the real class name, and makes renaming error-prone. Each class's logger should simply be tied to the class itself.

Today the static log field in SerialClientImpl checks a package-visible static serialClientImplClass. If it is null, it fills it by calling classForName with the literal "org.cylenor.willow.client.SerialClientImpl", and that call turns ClassNotFoundException into NoClassDefFoundError. The logger's identity therefore depends on a string the compiler never checks. If that string does not match where the class really lives, class initialisation probably fails outright. A class literal, SerialClientImpl.class, resolves at compile time and follows renames, so I will use it and drop both the cached field and the helper. I am applying the same replacement across the sibling classes instead of keeping any shared helper.

Both removed members are package-visible statics, so I still need to check that nothing else in the package calls classForName or reads serialClientImplClass. Both are static, so neither is part of the serialized state, but as non-private members they still count toward the default serialVersionUID. A test should load the class without error and assert that the logger is named SerialClientImpl.class.getName().